ExchangeResult and its nested PrizeExchangeResult are open interfaces, so any class anywhere can implement them. Code that switches over exchange outcomes can't rely on a fixed set of cases. The hierarchy should be closed to exactly the known result kinds, so exhaustive handling is checked by the compiler.

ExchangeResult is a plain public interface. It has nested final classes AfterExchangeResult, CancelledExchangeResult and the nested PrizeExchangeResult interface, whose variants are PrizeErrorResult, PrizeLoadingResult, PrizeNoneResult and PrizeSuccessResult. The doc comment already treats these as the complete set: only the prize variants carry a prizeId. Nothing stops an outside implementation, though. So consumers of the StateFlow<ExchangeResult> exposed by BraneMexWebViewUseCase.getState can't be checked for exhaustiveness. The use case implementation probably does the same kind of branching when it builds its initial state.

I'll make both interfaces sealed, with explicit permits clauses listing exactly those nested types. Leaving the nested classes final satisfies the sealed rules. I don't need sealed classes here, because the variants are already final implementations. The prizeId handling doesn't change: 0 and negative ids still pass through unchecked. A test should pin down that each permitted variant is still constructible and is the only implementor. It should also check that a switch over ExchangeResult handles the full case list with no default branch.